The "My Collection" screens, including the real-case collection list, report no page name, so page analytics cannot tell them apart. Each should identify itself by a readable name, e.g. "我的收藏-装修实景作品" for the real-case tab. The fragment also still imports RecyclerView classes from the old support library and needs to move to AndroidX like its siblings.

MyRealCaseCollectionFragment extends BaseFragment and builds its list with LinearLayoutManager, RecyclerView and ItemTouchHelper, all imported from android.support.v7. It does not override getPageName. BaseFragment probably expects that override for page tracking, which would explain why the sibling collection fragments are getting one at the same time. I am matching their shape: a @NonNull @Override getPageName returning a fixed Chinese label prefixed with "我的收藏-". That keeps names consistent across the three tabs. Deriving the name from a resource or class name would break that pattern.

This file does not import NonNull yet, so I need android.support.annotation.NonNull. The other fragments keep that annotation package too. The RecyclerView imports switch to the androidx.recyclerview.widget packages, and the build needs the AndroidX RecyclerView dependency in place. A test should check that the fragment returns exactly "我的收藏-装修实景作品" and that the list and swipe handling still work after the import switch.